The Sony Select data provider has two robustness problems. The cursor from the generic item list query is never closed, so every refresh can leak it. An image with an empty links list crashes link lookup when it should just yield no URL. Both need fixing so refreshes are reliable.

Right now the provider queries the generic list URI through the content resolver and passes the resulting cursor straight into DatabaseConnection.parseAllItemLists. Nothing closes it afterwards, so the cursor stays open until it is garbage collected. I'll wrap the parse in Kotlin's use so the cursor closes even if parsing throws. The query can return null. I need to check that use on a nullable Cursor still passes null through to parseAllItemLists the way the current call does, and that parseAllItemLists does not close the cursor itself. The item-per-list queries further down probably need the same look.

In the image lookup, the first image matching the type is already found with firstOrNull. Its _links is then read with first(), which throws NoSuchElementException when the list exists but is empty. The null-safe call only guards against a null list. Switching to firstOrNull makes an empty list return null, which callers already have to handle. A test should cover a matching image with empty _links returning null, and a parse that throws still leaving the cursor closed.